The stock transfer confirmation screen can only get its transfer from an incoming message. A caller that already holds the selected transfer cannot hand it to the screen, and cannot clear it. We need a public way to show a given transfer, or to show nothing, that leaves the screen in the same state as a message-driven update: sections, required-field state and table contents all in step.

The screen also has to build against the new locations of the base fragment, event, account, market and model types.

Today the screen's selected item changes only through its message handling. Something sets the item, the adapter gets it and refresh() is called. Nothing public lets another screen push a StockTransferMessage in directly. So I want a public final entry point that takes the message, or null to clear it. It should do what the message path does: store it as selectedItem, call buildSections(), and reapply setRequired(this.secKeyRequired) so the security-key requirement stays the same. Then it updates the table.

The table adapter may not exist yet if this is called before the view is built, so it has to be null-checked. I also compare the adapter's current item by reference and refresh only when it differs, so setting the same object twice does not cause a pointless redraw. The item field is cast to StockTransferMessage for that comparison. Why its declared type needs the cast is unclear, but comparing references works either way. Null flows through the same path, so clearing reuses the same code rather than a separate branch.

The base fragment now lives in app.dock, and the event, account, market, message-type and model classes have moved too, so the imports follow. I am probably right that the new base offers keyboard display as an instance method. So onEditFocused should call this.showKeyboard instead of the static form, though that is worth confirming.

A test should cover four cases: passing null clears the sections and the table; passing the same object again does not refresh the adapter; calling before the adapter exists does not crash; and focusing an edit still brings up the keyboard.